The wwnObject constructors pass a bare 27 to the EIObject superclass as the object's type code, and filterObject passes a bare 26 the same way. These unexplained numbers are hard to read and easy to get wrong. Each object type should be identified by a meaningful, centrally defined name instead.

Both wwnObject constructors, the one parsing a byte[] source and the one building from a hostId and name, call super with the literal 27 alongside "wwnlab.def". That number is probably the data-type identifier EIObject uses to route or label the object. Nothing at the call site says so. filterObject has the same problem with 26 and "lunMap.def". If the numbering ever shifts, these scattered literals would silently go out of sync.

I'll replace them with named constants on DataManager: WWN for the WWN object and LUN_FILTER for the LUN filter. Centralising the codes there fits better than a private constant in each class, because other code that compares type codes can share the same names. The constants must keep the values 27 and 26 exactly, so behaviour is unchanged. Any other literal uses of these codes across the project still need a look. A test should confirm that a constructed wwnObject still reports type 27 and a filterObject still reports 26.